The ringtone detail screen's code uses names that no longer match what the screen does. The four option labels are called title, artist, album and genre, yet they set a ringtone, contact, notification or alarm. The icon that deletes the downloaded file is called share, and its click handler is named for sharing. Navigator methods such as onClickPlay, onRecoverRingtone and setPlayingState do other things than their names say. I want every name and comment here to describe the real behaviour. Nothing users see should change. Misleading names make the screen easy to break when someone edits it later.

Today the binding wires four text views to onOptionClick. textArtist, textAlbum and textGenre go to indexes 0, 1 and 2, and textTitle goes to 3. The comments explain this mapping in terms of artist, album, genre and title, which tells a reader nothing about the actual options. The binding base class also keeps an iconShare field, and iconDeleteDetail is assigned from that same view. A comment has to explain that the share slot is really the delete icon. Callback 6 calls onIconShareClick on the fragment, and that ends in onClickDelete on the navigator. On top of that, the view model's next, previous and setting handlers call navigator methods named onRecoverRingtone, onBackRingtone and onClickPlay. Every one of these makes the code lie about what it does.

In this class I will rename the four text views to textOptionRingtone, textOptionContact, textOptionNotification and textOptionAlarm. They must keep their current callback numbers, because mCallback7 through mCallback10 carry the option indexes. Ringtone stays 0 and alarm stays 3. Swapping which view gets which callback would quietly change behaviour, so only the names move. iconShare collapses into iconDeleteDetail, and I will drop the duplicate field instead of keeping an alias. Callback 6 will call onIconDeleteClick.

This has to happen together in several places. I need the abstract binding's fields and constructor parameters, the view model's handler name, and the navigator interface, where the names become toggleSettingPanel, onNextRingtone, onPreviousRingtone, showSettingPanelOrHint and showDownloadOrDelete. The fragment's implementations also need the new names. In the fragment, setPreviousEnabled and setNextEnabled take a "disabled" flag, so I will rename them to match. The download-page flags and helpers really track the ad page, so they get renamed as well. The directions helper becomes fakeSuccessDialogAction. Any layout XML ids and other callers probably need the same renames, and I still need to check that.

A test should pin down the behaviour so the renames can't shift it. Tapping each option view should still call onOptionClick with the same index (ringtone 0, contact 1, notification 2, alarm 3). Tapping the delete icon should still reach onClickDelete. The Previous and Next buttons should still grey out at the ends of the list.